The callback classes in the card flow have names ending in a bare "2", such as CardStatusCallback2 and BraceletListCallback2. The names don't say what the classes do, which makes the flow hard to follow. They should be renamed to describe their role, with no change in behaviour.

ElecardMainActivity, once it hides forceDeleteWrapper, calls EleCardSdk.getEleCardStatus with mOriginalToken plus "_v3" and passes in a new CardStatusCallback2. That class implements EleCardSdk.GetEleCardStatusCallback. Its doc comment says it marks each device block as holding the card (status "2") or not. The "2" suffix says nothing about that job, and it reads like a version number. ElecardCardManager has the same problem with BraceletListCallback2, which is the callback that deletes the watch card.

I'm naming the first class after the SDK callback it serves, EleCardStatusCallback, and the second after its delete role. Adding a comment instead would leave the call sites as unclear as they are now. The rename means updating the class declaration, its constructor, the import here and the instantiation site. I should also search the project for any other references, including reflection or string uses. Behaviour stays the same, so the check is that the project compiles and the status flow still updates the device blocks.